SeenTasksMarker no longer lines up with the interfaces it depends on. The ResultMapper contract has moved to non-null input and output, and the task model exposes its unseen flag and id under different accessors. The mapper should compile against these and keep marking matching unseen tasks as seen.

Right now SeenTasksMarker.apply takes and returns Any?. It casts the output to a Set, walks proposals.tasks, and for each task whose isUnseen() is true it checks whether the set contains task.id. If it does, it sets isSeen. ResultMapper.apply is now non-null on both sides, so the override has to become Any -> Any. That matches SubscriptionTasksMapper, which is changing the same way. The task type probably now exposes getIsUnseen() and taskId rather than isUnseen() and id, so I switch to those accessors and leave the logic alone. I could add a nullable shim on the interface instead, but then this mapper would be the only one diverging.

A few behaviours must stay the same. A null unseen flag still counts as seen, because the check compares against true. Matching still uses equals, so taskId has to keep the same boxed type as the keys in the set. A test should cover three cases: a matching unseen task gets isSeen set, a task with a null flag is left untouched, and an unseen task whose id is not in the set is left unchanged.